The presentation detail screen no longer builds. It still calls helpers, fields and methods by names the rest of the project has since renamed or moved. Examples are the account accessor, the file-name helper, the worker pool, the image cache, the menu builders' fields and the label renderer. It also relies on PDF and handout lookups that `Presentation` does not provide. I want the screen to compile against today's APIs and behave as before. Opening a presentation from the list must still show its details, and the "Sync Notes" menu must still start the manual sync.

The activity is written against an older set of names. It calls `EventScribeApplication.getAccount()` and `appContext`, `FileNames.fromUrl`, `ThreadPools.executor`, `ImageCache.clear()`, `DropDownMenuFactory.create` and `HtmlParser.fromHtml`. It also uses `PresentationDataLoader` and an `ImageOptions` type with a `displayOptions` field. It assigns `SecondaryMenuHelper.task`/`velriVikHelper`, `SecondaryMenuBuilder.imageLoader`/`background` and `BadgeHost.context`. The rest of the project now uses other names for these. They are `getAccountDetails()`, `instance`, `SharedFileUtils.fileNameFor`, `WorkerThreadPool.EXECUTOR`, `MemoryCacheManager.clear()`, `PresentationDao`, and `DisplayOptions` with an `options` field. The fields are now `listener`, `clickHandler`, `analyticsTracker`, `backgroundView` and `activity`. Several imports point at packages that moved as well, such as `host.BadgeHost`, `secondarymenu.SecondaryMenuBuilder`, `events.MessageEvent` and `labels.LabelSet`. So the fix is mostly a matter of following each reference to its current home.

I could add thin aliases under the old names so this file stays untouched. That would leave two spellings of every helper and hide which one is real. Pointing the activity at the current names is cleaner. A few calls change shape, not just name. `SideIndexSizer.resize(0, view)` becomes `setZeroSize(view)`, and I need to confirm it collapses the view the same way. `AnnotationRenderer.showLabel` and `formatName` become `styleLabel` and `render`. `presenterRepository.getPresenters` becomes `loadPresenters`, and `presentation.presentation` becomes `presentationData`. The rounded icon's border call becomes `setBorderColor`. The presenter photo load goes through `analyticsTracker.imageLoader.F(...)` with the same arguments. That method name is unclear, so I'll check it really is the display call with the same argument order.

In `setUpSecondaryMenu` there is a stray `new Presentation(null)` whose result is thrown away. It does nothing useful and may dereference null in the constructor, so it goes. The menu option is now built directly as a `LeadListMenuOption(14, conference)`, not through a factory.

The screen also leans on `Presentation` for its PDF handling. It uses `getPDFUrl()` and `getPDFUrl(hid, version)`, `hasPdf` and `hasPdfAccess`, plus track colour accessors. Those must exist on `Presentation`. The per-speaker variant should return null when that speaker has no slide file. The no-argument one should return null when no speaker has a versioned handout. Otherwise `SharedFileUtils.fileNameFor` would be handed a null. The activity's view fields also need a binding class that matches the layout ids, so a missing view fails at bind time rather than later.

Behaviour has to stay exactly as it is. The wifi-only check, the silent skip when storage permission is missing, and the file-exists check before queuing `LeadListViewModel` all keep their order. Only the context, executor and file-name helper references change. The SDK branch around `fromHtml` stays, with the N-and-above path now using `HtmlCompat.fromHtml(text, 0)`. The image cache is still cleared in `onPause`.

A test should open the activity the way the list does, with a `presentationID` extra. Its event setup should store an account, the config and app rows, and one presentation. The test then checks the title view shows that presentation. It should also select the "Sync Notes" menu entry and assert that `ManualSyncService` is the service started. That covers both the renamed menu-helper wiring and the DAO swap in one pass.